On the results input screen, choosing an entry from the course pick-list dialog does not fill in the course (site) field. The tapped entry should show up in that field, so players can record which course a result belongs to.

Right now ItemPickDialogListener is tied to an ItemPickClickListener owner, and its onClick writes items[which] into owner.activity.choiceText. That is the wrong home for this dialog. The list it handles belongs to the results input flow, so it has to hang off InputResultsClickListener and write into that activity's siteText. I keep the class a thin OnClickListener that holds the owner and the items array, and only change its owner type and target field. Making a parallel listener class for the same few lines of work would just duplicate it.

The index contract stays the same. which is the tapped row's index, so the items array passed in must be exactly the array the dialog displays, or the field shows the wrong name. Every place that constructs this listener now has to pass an InputResultsClickListener. Any remaining ItemPickClickListener usage probably still needs a look. A test should tap row i and check that siteText reads items[i].